Several `findViewById` results are still cast by hand to `EditText`, `TextView`, `RadioGroup`, `Spinner`, `ViewGroup` and others. The linter flags these casts as redundant and they add noise. They should be cleaned up across the app so the code reads plainly and the warnings go away, with no change in behaviour.

In `DistanceDialog`, the `EditText` for the distance value is fetched from the inflated `view` with an explicit cast, even though `findViewById` is generic and infers its return type from the assignment target. The same pattern appears in the activities and in `DistanceConfirmListener`. A few other casts also do nothing: `(int) pos` where `pos` already works as an int, `(long) 6000` where `6000L` says the same thing, and `(FrameLayout)` assigned to a `ViewGroup`, which also lets me drop the `FrameLayout` import. The generic signature probably comes from the compile SDK and support library in use, which is worth confirming.

I am only removing casts and keeping every variable's declared type, so each call still resolves to the same view. Nothing should change at runtime. The one place that needs care is `hideEqPanel`: there the cast result goes straight into `hidePanel` rather than into a variable. I still need to check that the target type is inferred from `hidePanel`'s parameter type. No new test is needed beyond building cleanly and briefly opening the distance dialog.